Adding or removing an interface method on a session facade quietly swallows any EngineException thrown by the remote or local engine. Callers then believe the engine was updated when it may not have been. Such failures should surface to the caller, not vanish.

Right now both the add path and removeInterfaceMethod wrap their engine calls in a try whose catch block for EngineException is empty. A failure is dropped without a trace, so the facade and the engines can fall out of step with no signal. In removeInterfaceMethod there is a second problem: a single try covers both calls, so if the remote engine's removeMethod throws, the local engine's removeMethod is never tried at all. For the add path I just rethrow as an IllegalStateException that wraps the cause. I leave that block's structure alone, since I can only see its tail.

For removal I want a best-effort cleanup. I give each engine its own try. If the remote removal fails, I remember the exception and still attempt the local removal. Then I throw an IllegalStateException that wraps the first failure. The checked EngineException is wrapped rather than declared so the method signatures stay as they are, though callers may still need a look. Tests should check three things: a remote failure still calls removeMethod on the local engine, the thrown exception's cause is the remote exception when both fail, and nothing is thrown when both calls succeed.